The feedback screen offers four hard-coded English feedback types ("Dash cam issue", "App issue", "Suggestion", "Other"), and its validation messages are also hard-coded English strings, so the screen cannot be translated. The types do not match what the backend and the other entry point (the More screen, which always sends type id 1) use. The contact field is optional and silently falls back to the user's name. The screen should offer a single localized feedback type matching id 1. It should use localized validation messages, require a message longer than 10 characters, and require contact details before submitting.

Right now `feedbackTypes` is an eager list of four `FeedbackTypeModel` entries with English literals and ids 1 through 4. The submit handler checks, in order, for no selected type, a model without an id, an empty message, and no internet connection, the first three times toasting a literal string. Inside the coroutine it reads `contact` from the binding and, if that is blank, replaces it with `dataStoreManager.getUserName`. Every message except the internet one ignores resources. The type ids 2 through 4 are probably not something the server distinguishes, since MoreFragment only ever sends 1.

I'll replace the list with a single entry built from `getString(R.string.feedback)` with id 1. Because `getString` needs a context, the property can't be initialized at construction time, so I make it `by lazy`. It's first touched after `onCreate`, presumably when the adapter is set up, though I should confirm nothing reads it earlier. A short comment will explain why the id is 1. Validation moves to string resources: `please_select_issue_type`, `please_select_model_number`, `please_enter_message`, `please_enter_more_than_10_character_in_message` and `please_enter_contact`. These need to exist in the strings files, including the translations, so I'll check that. The length check is `feedback.length <= 10`, so exactly 10 characters is rejected and 11 passes. That check goes after the empty check so each case gets its own message.

Contact is now read before the `when` and checked for blank, so the username fallback goes away and the coroutine uses the validated value. The internet check stays after the input checks. A test should confirm that the single type has id 1, and that a 10-character trimmed message is rejected while 11 characters is accepted. It should also check that blank contact blocks submission, and that `applyFeedback` receives the exact trimmed contact string.